The shortcut-creation code in StartActivity names its intents `dummyIntent` and `newIntent`. Neither name fits: the first is the real broadcast that asks the launcher to install a home-screen shortcut, and the second is the intent the shortcut launches. Readers are misled about which intent does what. The variables should be renamed to match their roles, and the broadcast should behave exactly as it does now.

Today `createShortcut` builds a `com.android.launcher.action.INSTALL_SHORTCUT` intent called `dummyIntent`. It sets the app name as `EXTRA_SHORTCUT_NAME`, sets "duplicate" to false, adds an icon resource, and passes it to `sendBroadcast`. Nothing about it is a dummy; it is the payload. Inside it, `newIntent` targets StartActivity and goes under `EXTRA_SHORTCUT_INTENT`, so it is really the launch intent. I'll rename them to `shortcutIntent` and `launchIntent`.

This is a local-variable rename only. The action string, the extra keys, the "duplicate" flag, the icon resource and the try/catch all stay as they are. The launcher reads those literal keys, so they must not change. I won't restructure the method or move it to ShortcutManager, because the goal is readability with no behavioural shift.

The same naming cleanup is going through other click listeners and handlers, where numbered names like `intent4` become role-based and names like `browserIntent` become plain `intent`. Those renames likewise leave the extra keys ("url", "act", "level") untouched.

No new test is really needed beyond a compile check. If one exists, it should confirm that the broadcast still carries the same action and extras.